The `f` method in ComposableUpdater uses the parameter names `object` and `object2`. It also copies `variant` into a local and builds a throwaway `flags` local in each branch. This makes a simple two-way dispatch harder to read than it needs to be. I want it tidied to match the descriptive naming used in sibling composable lambdas, with no change in behaviour.

Right now `f` casts its first argument to `J.p_2` as the composer and switches on a local copy of `this.variant`. In case 0 it calls `O0.m_2.p`, and in every other case it calls `O0.j_2.p`. Both branches pass `content`, the composer and `J.d_2.U(changedFlags | 1)`, and both return `Unit.INSTANCE`. The second argument is never read. The comment explaining the low bit and the per-branch `flags` locals only restate what the expressions already say.

I'll rename the parameters to `composerArg` and `changedArg`, the same scheme the related lambda classes are adopting. I'll switch directly on `this.variant` and pass the flag expression inline. I'm keeping the switch rather than collapsing it, because the two branches really do call different targets. The `| 1` must stay exactly where it is. A test should check that variant 0 and some nonzero variant each reach the right `p` with the same computed flags and return Unit.